The seeded test users carry UIDs like "U1001", which do not look like the USR-prefixed UIDs that 我的 shows and that people type into 选择指定打手's search. The seed and every test expectation should use the USR form, so searching by a shown UID is actually covered.

Today the user-centre test asserts that tv_number reads "用户ID：U1001". That value probably comes from the UID in the login reply that loginSeededUser stores. Other tests hard-code the same "U1001"-style UIDs in their signIn JSON and in expected order fields such as Master. Those made-up IDs do not match the USR-prefixed UIDs the app shows. So a test that types a shown UID into SearchUserFollowAc, which sends it as MemberUserID, has nothing realistic to match. Rather than bend the search to accept the short form, I am moving the seed to USR1001, USR1002 and USR1003. The data then looks like what the app really displays.

Once the stored login reply changes, this assertion has to expect "用户ID：USR1001". The "用户ID：" label and the other checks in the test stay as they are. Several other places need the same update: each signIn JSON, the recommended-master string, the order-link UID, and, I expect, the backend seed records. A new test should check that searching "USR1003" lists 内部代练乙.